The local variables in AnalyticsProduct.hashCode are named l, i, str and i3. These names say nothing about what each value holds, so the method is hard to read and review. Please rename them so each name says what it holds. The computed hash code must stay exactly the same, because equal products must keep hashing equally and existing behaviour must not change.

Right now hashCode copies id into a long l, folds its two halves into an int i and multiplies by 31, and copies name into str. It then chains brand, category, coin and bonusCoin with factor 31, and finally mixes in the bit pattern of price as i3 before adding currency's hash. The comments already explain the folding and the null handling. Only the names are cryptic. I'll name them for their roles: idBits for the raw id, idHash for the folded and scaled id, nameValue for the name copy, and withPrice for the accumulator after price. The existing hashCode name already reads fine.

This is a pure rename. I'm deliberately not restructuring the method into Objects.hash or Long.hashCode/Double.hashCode calls, even though the comments point to those equivalents. A rewrite risks changing the operation order or the null handling for name and category, and the goal is an identical result. Nothing outside the method refers to these locals. A test should pin down a few fixed hash values, including null name and category and a couple of price values, and confirm they are unchanged.